The mask layout editor view has a lot of single-use local variables. A new object is built, stored in a temporary such as a point, a history entry, a dash effect or a Gson instance, used once on the next line, and never touched again. Across the drawing and touch handlers, this two-line pattern repeats many times and makes the point-tracking and undo logic harder to scan. I'd like these spots tidied so that each value is passed straight to where it is used. Drawing, point recording, undo history and save output must stay exactly the same.

The view builds its mask outline from touch events. Free-line drawing, straight-line drawing and the 9000/9001 line styles each record MaskPoint objects into the points list. Straight-line taps also push CreateLineHistory entries onto createLineHistory so they can be undone. The draw routine sets a DashPathEffect on mPaint to render the dashed preview in pathLine, then clears it. The save routine serialises the save-data object with Gson. In every one of these places the code declares a local (p, c, dashPath, gson), assigns a freshly constructed object, and uses it exactly once on the following line. None of these locals is read again afterwards.

There is no functional bug. The issue is noise: the temporaries add a name and a line each time without adding meaning, and in the touch handlers they sit between logic that matters, such as hit tests and the startPoint bookkeeping. The same cleanup is happening in sibling classes, for example the Gson use in the layout loader and the collage view. Doing it here keeps this file consistent with them.

My approach is to inline each single-use temporary into its only consumer. So points.add(new MaskPoint(...)), createLineHistory.push(new CreateLineHistory(...)), mPaint.setPathEffect(new DashPathEffect(...)) and return new Gson().toJson(d). I'm not going to cache a shared Gson or DashPathEffect in a field, even though the repetition hints at it. That would change object lifetimes and possibly thread-sharing assumptions, which is beyond a readability pass. The aim here is equivalence, not optimisation.

The edge cases are about ordering. In the 9001 branch, startPoint is set from points.get(points.size() - 1) right after the add. Inlining keeps the add first, so startPoint still refers to the point just appended. In the 9000 branch, the history entry is built from the last point after the add, and that order is unchanged. Where points.size() == 1, fixPoint is cleared before the history is pushed, and that order stays too. For the subList-based history, begin and count are computed before the push exactly as now. Constructor arguments like x / vw, the type codes 0, 1 and 2, and the boolean flag are copied verbatim. The dash array {20, 20} with phase 2 is unchanged, and setPathEffect(null) still follows drawPath. Since each expression is evaluated at the same point in the statement sequence, nothing reorders.

Nothing else in this file depends on the removed names. Each was scoped to its block and used once. The loaders in other files are being simplified in the same spirit, but they don't depend on this file's locals. I'll double-check that none of the variables named p or c is shadowing or being shadowed by something else in the same method, so removing them doesn't expose a different binding.

A test should pin behaviour, not structure. Driving a straight-line sequence of touch-down, taps, a hit on the first point and an undo should yield the same points list types and coordinates and the same createLineHistory depth as before. A free-line stroke should produce the expected 0-then-1 point types. The save string for a given layout should be byte-identical to the output before the cleanup.